When a client connects to the safety server and sends something that is not a valid object stream header, the server never closes that connection, so the client hangs. The server should close such connections cleanly, and a test should cover this.

In ConnectedSocket, the object input stream is probably created from the client's stream header. When that header is garbage, ois stays null. closeSocketThread then calls ois.close() before out.close() and clientSocket.close(), so it throws a NullPointerException. The client socket is never closed, and the peer waits forever. The smallest fix is to guard that one call with a null check. The rest of the teardown then runs as it does for a normal client: out and the socket are closed, the entry having already been removed from mHashMap and connectFlag cleared before ois.close(). I prefer this to reordering the closes, because the null-ois case is the only one that fails.

The test belongs in SafetyServiceTest. It opens a raw Socket to the loopback address on port 12345, the port it expects the server to listen on, and writes "bad header". It then asserts that read() returns -1, meaning the server closed the connection. It sets a socket timeout so the test fails instead of hanging if the bug comes back.